The SDK facade and its helper classes route logging, sharing and device-id lookup through a utility class with the unclear name AppUtils2. Callers should instead all go through the project's single general utility helper. Today, turning logging on or off with setLogMode only works reliably if every log call reads the same flag that setLogMode writes. The wanted outcome is one utility entry point for logging, sharing and id lookup across the SDK, with unchanged runtime behaviour: same log tags and messages, same share flow, same uuid handling on first launch.

Right now SdkFacade calls AppUtils2 for everything utility-shaped. setLogMode writes AppUtils2.isLog before passing the same boolean to Popularizer, StatisticsReporter and AdManager. Every diagnostic in the ad gating path uses AppUtils2.log_v: the free-VIP window, the temporary VIP flag, the isOpenForOrange/isDelicious check, the closed-today check, the start-level check, the interval and daily-max checks in showAdForPosition, and each branch of the fill-ad fallback chain. showShare delegates to AppUtils2.showShare(mActivity, content), and showEvaluateDialogForDefault logs mStarIntervalNum through it too. The related classes DelayedAdShowTask and UmengConfigLoader follow the same pattern. The loader even takes the first-launch uuid from AppUtils2.getIdThread.

The main need is one utility class rather than a second, vaguely named one. The logging flag makes this more than cosmetic. log_v presumably checks isLog on its own class. If setLogMode writes the flag on one class while any caller logs through another, toggling logs would quietly cover only part of the SDK. Moving every caller to AppUtils keeps the flag and its readers together. This matters most in the ad decision code, where the "tao" and "RedSDK" messages explain why an ad was or wasn't shown.

I could keep AppUtils2 as a thin forwarder to AppUtils and leave the call sites alone. That would keep two names for the same thing, and the static isLog field can't be forwarded cleanly: a write to one class's field doesn't reach the other's. So I'm changing each reference directly. The new GameConfig already logs through AppUtils.log_v, so SdkFacade and the task classes should match it. I'm changing only the class name. Tags, message strings, argument order and the surrounding control flow stay exactly as they are, so log output stays comparable before and after.

Edge cases to check: AppUtils must offer log_v(String, String), a public static isLog that log_v respects, showShare(Activity, String) and getIdThread(Activity) with the same meaning. The uuid matters most. GameConfig.mUuid from getIdThread is stored under "uuid" on first launch and read back later. If AppUtils produced ids differently, first-launch users would get ids in a new shape. That needs a look before I rely on it. The log call in setBannerOffsetForPosition has trailing whitespace, which I'm leaving alone.

Beyond this file, every remaining AppUtils2 reference in the project has to move as well. DelayedAdShowTask and UmengConfigLoader are part of that. I still need to search the rest of the SDK, and anything built against it, for remaining uses. Once nothing refers to AppUtils2, it can probably be deleted so the name can't come back by accident. I'll also confirm that imports resolve, since everything here appears to sit in one package.

A test should check that setLogMode(true) makes log_v from SdkFacade, DelayedAdShowTask and UmengConfigLoader all emit, and that setLogMode(false) silences all of them. It should also check that showShare still opens the share flow with the given content. Finally it should check that on a simulated first launch the uuid is generated and stored under "uuid", and on a later launch the stored value is read back unchanged.